The workout model classes carry version-suffixed names: WorkoutSession2, Exercise2 and TrainingProgram2. The names say nothing about what each class represents, and they read as leftovers from an older model. Give them descriptive names that say what they hold, such as the session that is currently open and the exercises in it. Update every caller and test to match, so the code reads clearly without any change in behaviour.

The storage layer hands out the open workout through DataStorageTgWorkoutEngine.getWorkoutSession, getActiveWorkout and getWorkoutData, all built on getCurrentWorkoutSession. CurrentWorkoutStatus exposes the same object as its workoutSession field. The type behind all of them is WorkoutSession2, whose suffix tells a reader nothing. Exercise2 and TrainingProgram2 have the same problem. I'm renaming them to CurrentWorkoutSession, SessionExercise and AssignedTrainingProgram, which say what they are. I'm not adding wrapper types or keeping deprecated aliases, because a clean rename avoids two names for one thing.

Gson maps fields through @SerializedName and field names, not class names. The JSON stored in local storage and exchanged with the server should therefore be unaffected, though I'll still check that nothing relies on class names, such as reflection or type tokens. The rename reaches CloudSyncAdapter, CurrentWorkoutSessionActivity, CurrentWorkoutStatus, DataStorageTgWorkoutEngine and probably RoutineMapper and WorkoutLocalStorage signatures too. I'll grep the rest of the project for the old names.

In this test I only swap the type in the imports, declarations and constructor calls. The assertions stay the same. They pin down that a stored session round-trips its idCr and name, shows up in the JSON from getWorkoutData, and that a cleared session leaves nothing to open.